With a connection up, saving the contact-list settings in the interface settings screen does not reliably take effect. Turning grouping back on leaves the list without its group folders and headers until a reconnect. Switching avatars on or off can also stop the rest of that Save from reaching the settings store. Every Save should be stored in full, sort order and grouping should show in the contact rows straight away, and turning avatars on should still tell the gateway. The list should then look as it would after a reconnect.

When the save command runs, the handler reads the old log mode and the old grouping flag through the class's own loadInt and loadBoolean helpers. It does this before it opens "ImMIDPSettings", so those reads probably depend on a store handle that is not open at that moment. Then, inside the try block with the store open, it compares reconnectEnabled with slot 22. If the value changed, it sends the avatar options when reconnect is now on and calls SessionManager.getInstance().reloadAll() right there. That refresh opens and closes the same record store itself. Doing it in the middle of the save probably closes the handle, so the writes that follow (language, poll rate, startup and the rest) fail silently into the empty catch. Last, when a reboot is needed, the main view only gets reloadAll(), which redraws rows but does not rebuild the group folders or headers.

I'll read the two old values through SettingsStore.readIntRecord, which works on its own, and treat record 17 as true when it is nonzero. Inside the try I'll only record whether the avatar setting changed. After the store is closed I'll act on it: send avatar options if reconnect is now on, then reload the session manager. This keeps the ordering clear and needs no second open. For the main view I'll call a new reload() on SessionManager. It clears items, contact ids and grouped children. When grouping is on, it puts every contact from the item store into its note's folder, creating the folder if needed, and adds a header per folder. Then it calls reloadAll(). The item store needs a getFolders() enumeration for this.

The test should run connected. It should switch between alphabetical and status order with groups off and check the row order. It should check that record 14 reads 0 after the save. With groups back on, the headers "Friends (3 / 4 contacts)" and "Work (1 / 2 contact)" should appear in their places. Toggling avatars should write 0 and then 1 to record 22, and the gateway should see an AvatarOpt line after the mark.